Several spots in the ad-holder code are hard to read because every access is wrapped in casts that add nothing. Examples are the animation dispatcher lookup, the MRAID interstitial callbacks that forward load, shown and form-shown events, the pending games API calls, the allow-list check and the GMS application-info lookup. Values get cast to the type they already have, or through an extra intermediate holder type. I want this code cleaned up so each expression says only what it means. Behaviour must stay exactly the same, and the code should be easier to review and less likely to hide a real type mismatch.

In MultiRoleHolder, the dispatcher setup takes `dispatchers.dispatcher.getValue()` and casts it to `kotlinx.coroutines.CoroutineDispatcher` before storing it in `this.primary`. The interstitial callbacks `onLoadSuccess`, `onAdShown` and `onFormShown` cast `this.secondary` first to `adprocess.AdProcessHolder` and then to `adhosting.MeasurementServiceLocator`, and only then reach `callback` or `reportShown()`. The pending-call loop casts `pending.request.call` to `gamesauth.ApiCall` before `execute(gamesClient)`. The allow-list check casts `allowed` to `Collection` just to call `isEmpty()`. The app-info lookup casts `source.h.get()` to `Optional`. None of these casts seems to carry meaning the types don't already express. They make the lines long and blur which conversion actually matters.

The fix is to drop each redundant cast and keep the ones that do real work. For the callbacks, the outer cast to `MeasurementServiceLocator` (and to `AdProcessCallback` on `callback`) stays, because it selects the members being used. Only the intermediate `AdProcessHolder` step goes. Two casts in a row perform two runtime checks, so removing the inner one is neutral only if every `MeasurementServiceLocator` is also an `AdProcessHolder`. That is probably true given how the object is set up, but I want to confirm the type relationship before relying on it. The same intermediate cast appears in FullScreenCallbackAdapter's three `variant` branches around `adCallback.holder`, and I clean it up there too, along with its now-unused import. Otherwise the pattern would survive in one place and get copied back.

The other casts are only redundant if the declarations carry the right static types. `dispatcher` must be typed so that `getValue()` returns a `CoroutineDispatcher`. `request.call` must be declared as an `ApiCall`, or something with `execute(gamesClient)` returning a `Task`. `allowed` must already be a collection type. `source.h` must yield an `Optional`. If any of these fields or suppliers is declared raw or as `Object`, the code stops compiling. So the declarations they point to need a look, and they may need generic parameters added. That is the other change this depends on. I prefer tightening the declarations over keeping the casts, because the casts only hide the missing type information at each use.

As for edge cases, the logic around the casts must not move. An empty allow list still admits every base name, and a non-empty one that lacks `baseName` still sets `reason` to 5 without `storage.g` being checked for 6. In the pending-call loop, each call is still executed, gets an `EventConfigHolder` listener on the direct executor, and is then removed through the iterator. An empty `dataDir` still leads to the app-info lookup and the warning when the `Optional` is absent.

A compile of the whole project is the first check, since a wrong static type shows up there rather than at runtime. Beyond that, tests should pin down that `onLoadSuccess` and `onAdShown` still reach `processLoadSuccess` and `processShown` on the callback, and that `onFormShown` still calls `reportShown`. The allow-list test should cover an empty list, a matching name and a non-matching name. Another test should check that flushing pending calls executes each one and leaves the list empty. For the adapter, each variant should still call `processFinished` before `processClosed`.